Two splash tests in ViewModelRulesTest repeat the same four lines of setup. One is the thirty-second timeout test and the other is the new-data-version download test. Both give the active network internet capability under Robolectric and set the English data version to 0, which forces a download. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. The setup should live in one place so each test states its intent briefly, and test behaviour should not change.

Today both aStalledSplashDownloadTimesOutAfterThirtySeconds and splashDownloadsTheQuestionsOfANewDataVersionThenGoesOn open with the same four lines. Each gets the ConnectivityManager from m.app and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then sets that on cm.activeNetwork through the shadow and calls gm.setDbTypeVersion("en", 0). The combined effect is "the device is online and the local data is out of date." After that the two tests differ. One grabs the writable database and begins a transaction so the save stalls. The other reads one navigation event and checks the version moved to 1.

I'll pull those four lines into a private helper named onlineWithNoData and place it next to the existing splash() factory, since that is where shared test fixtures already sit. A JUnit @Before would be wrong here. splashWithoutNetworkOrDataAsksForTheNetwork clears all networks, and other tests in the class probably need the default state. The helper has to be opt-in. A parameterised helper doesn't seem worth it either, because nothing in the class calls for an online state with other versions.

Order matters. In both tests the helper has to run before splash() constructs the view model, so it sees connectivity and the version as the helper set them. In the timeout test it must also run before the transaction opens. Keeping the call as the first statement preserves both orders. Nothing else in the file needs to change, and the existing imports already cover the helper's use of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf. No new test is needed, because the two existing tests still pin down the behaviour: the timeout after thirty seconds, and navigation to MAIN with the version updated to 1.